Photo compression and the photo preview both misbehave. Compressing a photo always re-saves it as JPEG, so a PNG (or WebP) keeps its old name but now holds JPEG data. Compression should keep each photo in its own format and still leave a smaller file. Opening the full-screen preview at a photo other than the first should title the toolbar with that photo's position, such as "2 of 2". A single tap on the photo should hide the toolbar so the picture can be seen on its own. Tests should hold all three in place.

The compressor that MediaCleaner relies on reads the image bounds, doubles the sample size until the longer side fits within MAX_SIDE (2048), and then always writes the copy with Bitmap.CompressFormat.JPEG at QUALITY. The copy is renamed over the original, so a PNG or WebP ends up with JPEG bytes under its old extension. I will take the format from options.outMimeType, which the bounds pass already fills in: PNG for image/png, WEBP for image/webp, and JPEG otherwise. That keeps the fallback the same for JPEGs and for anything unknown. I prefer this to guessing from the file extension, because the decoder's MIME type describes the actual bytes.

The existing test only covers a JPEG, so I am widening it into a loop over a JPEG and a PNG. The catch is that PNG is lossless and the quality setting does nothing for it. Re-encoding a PNG at the same size probably would not shrink it, and the compressor gives nothing when the copy is not smaller. So the PNG needs to be 2100 pixels, just over MAX_SIDE, which forces the halving to kick in and produces a genuinely smaller file. For each photo the test keeps the existing checks: a count of 0, one item, a file that is smaller but not empty, and a total size equal to the bytes saved. It then decodes the result bounds-only and asserts that outMimeType is still image/jpeg or image/png. That last check is the one that pins down the format fix.

Next, the preview. ActivityPhotoPreview sets its title in onPageSelected, which calls toolbarLayout.getToolbar().setTitle. When the pager starts on a non-zero item, the page-selected callback probably does not fire for that first page, so the opening title is wrong or missing. I will route the title through setTitle in onPageSelected. I still need to check how BaseActivity or the activity's own setup handles the title at start, so that the initial position gets the same title as later swipes rather than a separate path that could drift.

The tap-to-hide behaviour has to come from the pager. It should react to a confirmed single tap, not to any touch, so that swipes and double taps, which may be used for zoom, do not toggle the toolbar. That means the toolbar only hides once the double-tap timeout has passed after the finger lifts.

The new test sets up a real path. It writes two small JPEGs, starts a plain Activity, calls ActivityPhotoPreview.start with index 1, and pulls the started Intent from the shadow. It then builds the preview from that Intent, so the extras are exercised exactly as the grid sends them. It asserts that the CustomToolbarLayout's toolbar title equals deep_preview_count formatted with 2 and 2. For the tap it dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point on preview_pager. It idles the main looper for one second so that the single-tap confirmation can fire, then asserts that the toolbar is GONE. This needs new imports: Activity, Intent, BitmapFactory, SystemClock, MotionEvent, View, R, ActivityPhotoPreview, CustomToolbarLayout, Robolectric, ShadowLooper, TimeUnit, ArrayList and shadowOf.

A few edge cases remain. WebP goes through the same branch but is not covered by the test; Robolectric's native graphics support for WebP encoding would need a check before I add a case for it. A JPEG still falls back to JPEG, so existing results for camera photos should not change.